The range control shows the wrong text in its input field. For a single value it shows the raw value string instead of the formatted number, so reading the value back from the field can fail. Resetting the control also sometimes leaves stale text. The field should always show the formatted display value and reset properly.

Right now, updateData puts mCurrentValue.getRawValueString() straight into mInputView when the value is a single value. getValue reads the field back, so it should contain the formatted number and not the raw form. I plan to run the raw string through mDatatypeConverter.getSensorValueByRawString(...) and write getDisplayString() instead. On the seek-bar path, the code relies on onProgressChanged to rewrite the text. That callback probably doesn't fire when the progress index is unchanged, so the field can keep old text. I'll set the display string explicitly right after setProgress. If the converter throws, the existing catch still falls back to progress 0.

resetValue currently calls updateData(mCurrentValue). The early part of updateData, above the lines I'm touching, probably skips work when the new value equals the current one, so the reset likely does nothing. I'll clear mCurrentValue to null and then pass in the saved value so the whole update runs. A test should check that a single value shows its display string, that setting the same index still refreshes the text, and that reset restores the field after the user edits it.